GroupPostViewModel won't build against the real androidx lifecycle library. It imports a class named z from androidx.lifecycle and calls Intrinsics.f and o, and none of these exist there. The view model should compile and keep holding the selected image URIs across configuration changes.

Right now the view model keeps a z<List<Uri>> field, returns it from getUris, and in setUris calls o(uris) after a null check through Intrinsics.f. Those short names don't match anything in the public androidx or Kotlin stdlib APIs. Going by how they are used, z is a mutable LiveData, o is the synchronous setter, and f is the parameter null check. So I'm swapping in MutableLiveData, setValue and Intrinsics.checkNotNullParameter. The behaviour stays the same: still synchronous, same parameter-name message. I'm keeping setValue and not switching to postValue, because the setter is probably called from the main thread like before, and postValue would defer delivery.

The same kind of rename is needed in FileListViewModel, OfferRepository, the adapter and TransactionsViewModel, so they all build together. Any caller that observes getUris() typed as z also needs a look. A test should check that setUris updates the value right away and that a null argument throws.